When a short PKCS#10 request (under about 256 bytes of DER, typical for DSTU keys generated through a CSP such as "CESARIS CSP") is passed to the applet's getCertificate, it does not get a certificate for its own key. The request's base64 does not begin with "MII", and getCertificate relies on that prefix to find the request. Short requests need to be recognised so that the issued certificate carries the requester's public key.

getCertificate currently finds the request by looking for a base64 body starting with "MII". That prefix only shows up when the DER SEQUENCE uses a two-byte long-form length, which is true only from 256 bytes up. A compact DSTU request is smaller than that, so its base64 starts with something else and the lookup misses it. The request is then probably mishandled, and the certificate that comes back does not match the submitted key. I would rather parse the PEM properly: strip the BEGIN/END CERTIFICATE REQUEST armour, base64-decode the body, and read it as DER whatever its length. That replaces the check on the first three characters. The code that builds the certificate on the other side may also need a look for size assumptions.

The test goes through generatePkcs10 with the CSP provider and the DSTU flags. It parses the PEM that getCertificate returns as X.509 and asserts that the certificate's public key encoding matches the SubjectPublicKeyInfo of the request, decoded with Page.request.